The detail info panel binding locks on `this` cast to its parent binding type in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setInfo`. The cast does nothing and makes readers wonder whether a different lock is meant. It should lock plainly on the instance, with the same behaviour, so the code is clearer and passes lint.

Each synchronized block in InfoPanelDetailBinding casts `this` to InfoPanelBinding before locking. A cast changes only the static type, not the object, so the monitor is the same instance in every case. The cast has no effect at runtime, but it suggests the lock might be on something other than the binding itself, and static analysis probably flags it as a redundant cast. I'm dropping the cast in all four blocks. That keeps locking on the same object that guards mDirtyFlags, so executeBindings, hasPendingBindings, invalidateAll and setInfo still share one monitor. I'm not switching to a separate lock object, because the parent class or other generated bindings may also synchronize on the instance.

The flag logic stays as it is: setInfo ORs in bit 1, invalidateAll sets 2, and executeBindings reads and clears the flags. Other bindings with the same cast probably need the same cleanup. A test should confirm that hasPendingBindings is true after setInfo or invalidateAll and false after executeBindings.